When a job that has an account on it is paid by cash, card or another non-account method, the payment message sent to the base still carries the job's account ID and account name. The base can then treat that payment as an account charge. Only account payments should carry account details; every other payment should leave those fields empty.

The controller also loads and holds many settings that no screen or service acts on, and it keeps the last meter trip as shared state even though the trip already belongs to a job. That clutter should go.

Right now the payment sender builds the "PY" message from the job id, payment type, fare, extras, tip and total. It always adds job.getAccountID() and job.getAccountName(), then the card fields. A job can hold an account even when the driver takes cash or a card, so the base gets account details it cannot tell apart from a real account charge. The cause is that the account fields depend only on the job and never on paymentType. The card fields already depend on it: they use creditCardInfo only for Job.PAYMENT_CREDIT_CARD and an empty CreditCardInfo otherwise.

I will follow that same pattern. I set a flag for paymentType == Job.PAYMENT_ACCOUNT and send the account ID and name only when it is true; otherwise I send empty strings in the same two positions. I am not clearing the account on the job itself, because the job should still know its account if the driver changes the payment method or the payment is sent again. Dropping the two fields instead of blanking them would shift every later field. The base splits on '|' by position, so the field count must stay the same.

While I am in this controller I am also removing the settings that nothing acts on. These are the GPS intervals, job beep, auto-checkout, confirm amount, SMS template, the duplicate _gDeviceID, the receipt and fare-disable flags, typed-card, and the Ingenico URL and credentials. The Square switch and client ID go too. Each of these has a field and a line in loadSettings() that reads it from SharedPreferences. The values themselves stay in the preferences, so the settings screen can keep saving them. Before I remove any of them I still need to search the project for remaining readers; the compiler will catch any I miss.

SettingsTest does read one of them: it asserts _gConfirmAmount after saving. That assertion moves to reading "ConfirmAmount" from the preferences, which is also where the saved value actually goes. The settings I keep stay as they are: _gShortBreak, text size, phone, service URL, vehicle, network fields, the meter and PCR types, the switches in use, and the soft-meter rule.

The public meterInfo field is only a copy of the last message-108 payload. The handler already attaches that trip to the selected job, or to the only job when there is just one. I will make it a local inside the handler so the job is the single place the trip lives. Anything that reads the old field has to read the job's fare and extras instead, as PaymentActivity already does; I still need to check for other readers. I am also removing the issue-number references from comments, since they point at nothing a reader of the code can follow.

Tests should fix the payment message for a job that has an account: paid by cash or card, the two account positions are empty and the total field count does not change; paid on account, they hold the job's ID and name. The card fields should stay empty for non-card payments. The settings test should confirm that the confirm amount still reaches the preferences after Save, and that _gShortBreak still loads as 15.